In DatabaseManager, two local variables have names that mislead. The loop over a macrotipology's relation items calls each element `alert`, and the performance logging method keeps its formatted timestamp in `s`. Both should get names that describe what they hold so the code is easier to read. Behaviour must not change.

The method that collects tipologies for a macrotipology loads the `Macrotipology` by id and loops over `getItemsRelMacrotipologyTipology()`. It names each `RelMacrotipologyTipology` element `alert`, probably left over from code that iterated alerts. The name suggests the wrong entity, so I'll call it `item`. Further down, the performance logging method builds a date-time string with `String.format` from the calendar fields, adding one to the month, and passes it to `Log.d("performance", ...)`. That variable is just `s`. I'll name it `timestamp`.

Both are local renames, scoped to the loop and the method. No callers or other files need to change, and the format string, log tag and exception handling stay as they are. I'm not restructuring anything else, because the goal is readability without changing behaviour. No new test is needed. Existing behaviour, meaning the returned tipology list and the logged string, should stay the same, and the project just needs to compile.